The bench player lists in PreparePlayerListsCoroutine2 are still sorted through the old sorting.PlayerSorter. The comparator has been moved and renamed, and this coroutine needs to sort with the shared comparator so it keeps compiling and players keep their current ordering.

Right now the coroutine imports sorting.PlayerSorter and takes its singleton through PlayerSorter.instance. It then calls CollectionsKt.sortWith on screen.benchPlayers1, and the comment says the lists are sorted with the same comparator after all additions. The comparator now lives in app.sorting as ListComparator, a Kotlin object, so a Java caller reaches it through INSTANCE, not a hand-named instance field. Along with this rename, a point adapter's setSelectedId is also becoming setSelectedPointId elsewhere. Those are separate call-site fixes and do not touch this file.

I'll swap the import and the singleton reference and change nothing else, so sortWith still gets one shared comparator for both lists. I'm not writing a local comparator, because the comment depends on both lists sharing the same ordering. Any other file that still refers to PlayerSorter will probably need the same change. A test should check that both bench lists come out in the same order as before, including players added last.